Every hand-written binding base class in app.binding, BmiBinding2 among them, extends ViewDataBinding on its own. Each one repeats the same no-op overrides of invalidateAll, setVariable and onFieldChange, and each calls super(null, root, 0). This boilerplate is duplicated across many classes and is easy to get subtly wrong. The wanted outcome is that these classes carry only their view fields and a constructor, with the shared binding behaviour defined once.

BmiBinding2 currently extends ViewDataBinding directly. Its constructor passes null, the root view and 0 to the superclass, then assigns the twelve final view fields that BmiFragment and BmiClickListener read. It also overrides three methods: invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. The same three overrides appear word for word in LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding, LanguageBaseBinding and probably more. I want one shared abstract base, BaseBinding, to hold them. Each class then extends that base and keeps only its fields. I am not merging the subclasses themselves because their field sets differ.

The new base constructor takes (root, localFieldCount, component) and forwards them to ViewDataBinding in its own order. So here I call super(root, 0, null), passing the same values as before, only reordered. I drop the androidx.databinding.ViewDataBinding import. The field assignments and the constructor's parameter order stay the same, so BmiResultBindingImpl needs no change.

I still need to check that no subclass of BmiBinding2 overrides these three methods in a way that relied on them being declared here. A test should inflate the BMI page and confirm that each field is the expected view, that setVariable still returns false, and that invalidateAll still triggers a rebind.